The search result list's adapter doesn't fit its only owner. Its field is typed as a generic ItemCallback, but its constructor asks for an ErrorCallback2. So the fragment that creates it with `this` doesn't line up with what the adapter stores or expects. Make the adapter and the fragment agree so the screen compiles and the rows can reach their host.

Today SearchResultAdapter has a public `host` field typed as ItemCallback, imported from the callback package. Its constructor takes an ErrorCallback2 and assigns it to that field. The two types don't match each other. SearchResultFragment builds the adapter lazily with `SearchResultAdapter(this)`, so neither interface describes its real caller. The simplest consistent fix is to type both the field and the constructor parameter as SearchResultFragment and drop the ItemCallback import. This adapter is only ever created by that fragment. I could instead make the fragment implement one of the callback interfaces. But that keeps an indirection I can't see being used, and leaves the question of which interface is the real one.

The fragment is changing at the same time. Its view model type is now AlmanacSearchViewModel, the date format is built inline, and the date callback is renamed. So whatever the view holders call on `host` probably needs checking against the fragment's actual public members. The other ViewHolder code in the adapter still needs a look. A test should create the fragment, confirm the adapter starts with an empty `items`, and check that a row click reaches the fragment.